On the Me tab, tapping the copy icon next to the user's wallet address does nothing. Users expect that tap to put their address on the clipboard and to get a short confirmation, so they can paste the address somewhere else without retyping it.

In MeFragment, binding.imageCopy already has an OnClickListener, but its onClick body is empty, so the icon reacts visually and then does nothing. I fill that body in. It gets the ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData built from Constant.userBean.Address, and shows a short toast with ToastUtil.showShort and the R.string.copy_success resource. That needs the ClipData, ClipboardManager, Context and ToastUtil imports. I still need to check that copy_success exists in the module's strings.

One edge case: Constant.userBean can be null when the user is signed out, and then this handler would throw. Whether the copy icon can be tapped while signed out still needs a look. The test signs in a user, taps imageCopy, and asserts two things: the primary clip on the clipboard equals that user's Address, and the latest toast shows the copy-success text.